The update check's version-comparison log calls an unclear `Timber.a` method instead of the standard debug call the rest of the project is moving to. It should log through the normal debug level so it builds against the usual logging API and behaves like other logs.

Right now `isUpdateVersion` calls `compareToVersion(newVersion, localVersion)` and treats any result greater than 0 as needing an update. It then logs both versions, the diff and the decision through `Timber.a`. It is unclear what `a` is meant to be. Timber's usual entry points are `d`, `e` and so on, and other files such as the permission helper and the download code are switching their `Timber.a` or `a_2.a` calls to `Timber.d` at the same time. So I am replacing the call with `Timber.d` rather than `i` or `e`. This is routine diagnostic output, and debug matches its neighbours.

The message text, the `diffRes > 0` comparison and the returned boolean all stay the same, so update decisions do not change. Any other `Timber.a` usages elsewhere in the project still need a look. A test should confirm that `isUpdateVersion` returns true only when the new version compares strictly higher. If a test tree is planted, it can also check that the line is emitted at debug priority.